Rotating the device on the fill-in-the-blank screen while the on-screen keyboard sheet is open breaks the screen. After the activity is re-created, typing into a blank should still work, and there should be only one keyboard sheet, not a stale one left over from before the rotation. This matters because players often turn their phone mid-question, and a broken or duplicated keyboard leaves the question impossible to answer.

The keyboard sheet is a BottomSheetDialogFragment. Today its constructor takes the manifest, the keyboard type and three callbacks, all required. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, which this class lacks. So restoring after rotation probably fails. I plan to give every constructor parameter a default so a no-argument constructor exists. A restored sheet would still have empty callbacks and a blank keyboard type, so it is useless. In onCreate, when savedInstanceState is non-null, I will dismiss it straight away. The question opens its own fresh sheet on the next focus. I choose this over handing callbacks through arguments or a shared view model because lambdas can't go in a bundle. Re-wiring them after restore would mean reaching back into the fragment, and the next focus already rebuilds the sheet properly.

For the test, the launch helper needs to keep the ActivityController, not only the activity, so the test can call recreate() and take the new activity. The test focuses a blank, recreates the activity and idles the looper. It then focuses again, presses a key, and checks the blank reads c, a, t. Last, it asserts that exactly one KeyboardBottomSheet remains in the support fragment manager. That proves the restored sheet was dismissed and the new one is the only one left.